The login fragment's network error callback is written against unclear short names (e_2, o_2.a_2, r_2, a()) instead of the real progress-HUD and Volley types. It should read and build against those libraries, and still print the error and close the HUD.

Today HudErrorListener implements o_2.a_2 and holds an e_2 hud passed in through the constructor. Its a(r_2) override prints the stack trace and then calls hud.a(). From how it is used, e_2 is the KProgressHUD, r_2 is a VolleyError, and a() is probably dismiss(). I will move the imports to com.kaopiz.kprogresshud.KProgressHUD, com.android.volley.Response and com.android.volley.VolleyError. The override becomes onErrorResponse(VolleyError) and calls hud.dismiss(). The behaviour stays the same: print the error, then dismiss. I am not adding the isShowing() guard that ErrorDismissCallback has, so a null hud still throws here as before.

The other error callbacks in app.ui and app.order already have the same renaming, so the project uses one set of names. The parent type here, Response.a_2, still keeps its unclear name. Some sibling callbacks already implement Response.ErrorListener, so whether Response.a_2 resolves needs a look. The class doc comment also still says a(), and I should check it. A test should pin down that an error response prints the error and dismisses the HUD it was given.